Stopping an interval event that was never started, is already stopped, or is waiting for its restart timeout logs an error but still behaves like a real stop. Separately, the restart-timeout task can mark an event stopped and notify listeners even after the event has just been restarted. An illegal stop should only log and leave the event alone. A restart that wins the race with the timeout should stay started. Both problems currently produce spurious stop notifications.

In stop(), the NeverStarted, Stopped and WaitingForRestartTimeout cases each log an error and then deliberately fall through into the Started case. So an illegal stop still does the Started work: it records a stop time and, with captureContinuousIntervals, moves to WaitingForRestartTimeout and schedules a new timeout. I end each illegal case with a break so it only logs. A test should stop a never-started event and an already-stopped event, then check that the state is unchanged and that no listener fires.

The scheduled runnable runs on the scheduler thread without the object's lock. It cancels the future, sets Stopped and calls onIntervalEventStopped. A restart taking the lock at the same moment can be overwritten. I wrap the body in synchronized (IntervalEvent.this) and return early unless the state is still WaitingForRestartTimeout. The runnable then honours whichever side got the lock first.

cancelTimeoutFuture uses cancel(true). When the runnable calls it on its own future, or a restart cancels a future that is already running, the scheduler thread gets interrupted. The listener then runs with the interrupt flag set. In the event queue, an interrupt now means the waiter is being cancelled, so a stray interrupt would end a listener's wait early. Switching to cancel(false) avoids that, and the state check makes interrupting unnecessary. Tests should cover a restart before the timeout fires, where the event stays started with no notification, and a timeout that fires exactly once.